When the expanded container snaps back into place after a partial swipe, the slide-back animation is timed from the swipe-out duration, not the swipe-in duration. The return slide should follow the swipe-in timing so it matches the paired fade-in and feels consistent.

Right now playSwipInYAnimation builds mSwipInAnimator with getSwipInYAnimator, passing the container's offset from mViewStartY and a duration of BFAnimatorFactory.SWIP_OUT_DURATION scaled by (1 - mAlpha). The fade-in it runs alongside uses FADE_IN_DURATION with the same scaling. So the swipe-in slide borrows the swipe-out constant, which is probably a copy-paste slip. If the two constants differ, the slide and the fade in the AnimatorSet end at different times.

The fix is to use BFAnimatorFactory.SWIP_IN_DURATION, which I'm assuming already exists on the factory. I should check that it is defined there. I'll keep the (1 - mAlpha) scaling so a nearly restored view still finishes quickly, and mAlpha near 1 still gives a duration near zero. Nothing else needs to change. A test should check that the swipe-in animator's duration equals SWIP_IN_DURATION times (1 - mAlpha).